Our hand-written kotlinx serializers, such as FlightRowSegmentPassengerSerializer, return an `EmptySerializers.INSTANCE` array from `typeParametersSerializers()`. That array is our own holder, not the library's. These serializers should return the shared empty-serializer array that kotlinx.serialization's internal plugin helpers provide, so they match what generated serializers return.

Today `typeParametersSerializers()` in FlightRowSegmentPassengerSerializer returns `EmptySerializers.INSTANCE`, a project-local empty `KSerializer[]`. The serialized type has no type parameters, so an empty array is the right result. The only problem is where the array comes from. kotlinx.serialization already exposes a shared empty array, `EMPTY_SERIALIZER_ARRAY`, through the internal facade `PluginHelperInterfacesKt`. Pointing at it removes our duplicate and ties us to the library's own constant.

I'll import `kotlinx.serialization.internal.PluginHelperInterfacesKt` and return its field. The rest of the class, including `deserialize`, stays as it is. The same swap has to happen in every sibling serializer: the JsonSerializer variant, the Messaging mutation serializers, CaptureRecipeSerializer, SavedOptionsSerializer, AudioLevelSampleSerializer and others. After that, `EmptySerializers` probably has no users left, but that still needs a check before anyone deletes it. A test should pin down that `typeParametersSerializers()` returns a zero-length array.